The handler that turns a reservation-subscribe or share result into a UI action is out of step with the code around it. It reads the comment sequence from the deep-link keys incorrectly. It passes quick-play arguments under names the destination does not use. It reaches for view-model members that are not there. Deep links that should open quick play at a given comment need to land there, and a failed reservation should show the short toast message.

Right now, in the content branch, the handler looks up `ContentKey2.CommentKey2.CommentSeqKey` itself in the keys list. The list probably holds its `instance`, so `indexOf` probably returns -1. `getOrNull` then gives null, and `commentSeq` is always dropped. I'll search for `CommentSeqKey.instance` instead. A deep link with no comment key should still yield a null `commentSeq` and not crash. The `NavDestination.QuickPlay` call uses `preferredFilmId`, `playbackId` and `shareSource`. The values really are the shared-from int, the referrer unique id and the share type, so I'll pass them as `sharedFrom`, `referrerUniqueId` and `shareType`. That keeps each value tied to its meaning and avoids guessing at positional matches.

In the reservation branch, when no alert is wanted, the code uses `viewModel.callbackSink`, `appContext()` and `showMessage`. I'll switch to `commonBrabeLia`, whose name is unclear but which is the sink the view model exposes. I'll read the string through `getApplication<Application>()` and show it with `showMiddleToast`. That needs the `Application` import. The alert path posts to `reservationAlertEvent`, so `UserActionViewModel` needs that observable. The handler returns a plain value, either a destination or `Unit`, not a stream, so the caller in `ReservationSubscribeAction` must use `map` rather than `flatMap`. Tests should pin three things: `commentSeq` parsed from a link that carries one, the three share parameters landing in the right fields, and the toast versus alert choice following `showAlert`.